The map location picker is fragile. When a reverse-geocode or geocode lookup fails, it can crash instead of quietly leaving the map, marker and stored coordinates as they are. Search-as-you-type suggestions are requested with the raw typed text as the city, so tips are not limited to the user's city. The embedded map view is also never torn down when the screen is destroyed. I want the screen to survive failed lookups, give city-scoped suggestions and release the map properly.

Right now `onRegeocodeSearched` calls `regeocode.getRegeocodeAddress()` and uses the result without checking anything. `onGeocodeSearched` calls `geocode.getGeocodeAddressList().size()` the same way. Neither looks at `rCode`. After a network error or a failed search, the result object or its address data can be null, and the callback then throws. The geocode comment already says that with no match the map, marker and coordinates should stay unchanged. So the fix that fits the comment is an early return whenever `rCode` is not `AMapException.CODE_AMAP_SUCCESS` or any link in the chain is null. The existing empty-list branch still handles a successful search that finds nothing.

In the `onTextChanged` watcher, the trimmed text decides whether to query, but `InputtipsQuery` gets `s.toString()` as its second argument. That argument is meant to be the city, so it should be the `city` field. I still need to check where `city` is set. If it can be null or empty before the first reverse-geocode, that probably means an unrestricted search rather than a crash, but I'll confirm how the SDK treats it.

The map view's lifecycle is half-wired. `initMap(savedInstanceState)` suggests `mMapView.onCreate` is forwarded, but nothing forwards destroy. I'll override `onDestroy` and call `mMapView.onDestroy()`. I should also check whether `onResume`, `onPause` and `onSaveInstanceState` are forwarded too. For tests, I'd simulate both callbacks with a failure code and with null results, and assert that nothing throws and the marker and coordinates stay put. I'd also check that the query built from text such as " park " carries the stored city and not the typed text.